In getFuelSummary in FuelSearchInformationImpl, the local holding the result is called fS. That abbreviation says nothing, so a reader has to trace the method to see what it holds. It should get a descriptive name. Behaviour, including returning null when a figure is missing, must stay the same.

getFuelSummary reads the average and low FuelInfo from the search result. When both are there, it wraps each in a FuelProduct and builds a FuelSummary from them. Otherwise the result stays null, as the comment says: never a partial summary. It then logs the call if NbiConfig.flagSG is set and returns the result. The only problem is readability. The variable fS is declared, assigned in one branch and returned, and its name tells the reader nothing. Renaming it to summary matches what it holds and reads naturally beside average and low.

This is a purely local rename. I keep the null initialisation, the condition, the logging call and its arguments, and the return unchanged. Nothing outside the method can refer to the local, so no other code needs to change. The existing tests should pass unchanged: a full FuelSummary when both figures exist and null when either is missing.